Several accessor names in the plugin's configuration and wording managers are opaque: getW1 on the words manager, getMsgM1 and getMsgM2 on the config manager, and gethOM for the help-op command format. Reading the command classes, nobody can tell what text these return. Rename them so each name says what it provides, with no change in behavior or in any message players see.

Right now TimeCommand builds its tick-based success messages, both for a single world and for all worlds, by appending plugin.getWordsManager().getW1() after the time value. That getter simply returns the ticks field, so the name hides the fact that it is the localized word for "ticks". The same problem exists in ConfigManager. getMsgM1 and getMsgM2 return msgSend and msgReceive, and gethOM returns helpOpCommand. MsgCommand and HelpOPCommand call these. I could add well-named wrappers and keep the old getters, but that leaves two names for one thing. So I'll rename the methods to match their fields: getTicks, getMsgSend, getMsgReceive, getHelpOpCommand.

Renaming breaks every caller. In TimeCommand I need to update both tick branches. The non-tick branches don't use this getter. I also need to update the sender and target lines in MsgCommand, and both calls in HelpOPCommand. One of those HelpOPCommand calls discards its result, and I'll keep it as it is. I should still search the project for any other use of the old names, since any I miss will fail compilation. Because the names are the only thing changing, message text and the {time} and {world} placeholder substitution stay identical. A useful check is that a player running the time command in ticks mode still sees the configured ticks word after the number.